The result screen crashes or misbehaves when something goes wrong with files. If a chosen photo can't be read for its orientation, the screen throws instead of treating the photo as unrotated. If the blend output file can't be opened, blending carries on and fails. Moving the slider quickly starts several blends that run at the same time and overwrite each other. Tapping Save before any blend has finished, or when the move into the camera folder fails, crashes or adds a broken entry to the gallery. The screen should stay up in all these cases, and saving should show the "saving failed" message and add nothing.

Right now, the orientation helper creates an ExifInterface inside a try. If the constructor throws an IOException, the helper prints the stack trace and then calls getAttributeInt on a null ei, which throws a NullPointerException. The simplest correct behaviour is to return 0 degrees from the catch, so an unreadable photo is treated as unrotated. That is also how ImageUtils handles the same failure, by leaving the orientation at its default. The blend-writing code has the same problem. When FileOutputStream throws FileNotFoundException, the code still goes on to compress into a null stream. Returning null from that catch makes the caller get no file instead of a crash.

blendAndShow starts a new Thread on every call, and each thread assigns resultFile = blendImages() without any coordination. That lets several blends work on the same output at once. I could cancel earlier threads or keep a single worker, but the smallest change is to wrap the blendImages call and the assignment in synchronized on ResultActivity.this. Blends then run one at a time, and the last one to run reads the latest slider and swap settings. I also need to update the comment on blendAndShow so it describes this.

onSave dereferences resultFile, which is null until the first blend finishes. It also only logs the result of renameTo, which fails across filesystems, and then inserts a gallery row anyway. I'll make the check resultFile != null && renameTo(newFile). If that is false, I'll show R.string.saving_failed as a long Toast and return before building the ContentValues. The doc comment changes to say that nothing is saved until a blend has finished. I should confirm that the saving_failed string resource exists.

The test should launch the activity with one readable photo and one missing path, and also create a plain file where the blender directory should be, so the output stream can't be opened. It should wait for the blend and check that nothing crashed. Then it should null out resultFile, call onSave, and assert that the content resolver got no insert and that the latest toast is the saving-failed text.